The rank and search consumers and listeners read a fragment's static defaultCount into a local variable and never use it. The value goes nowhere, and it misleads readers into thinking the page size matters here. These dead reads should go, and behaviour must not change.

In RankListConsumer, both the success branch and the error branch start by copying RankContentFragment.defaultCount into a local (i2, i3) that nothing reads afterwards. The same pattern appears in the rank page consumer, the search consumers and the item-click, refresh and load-more listeners for RankHomement, SearchFragment, SearchRankFragment and SearchStoryFragment. Reading a static int field has no side effect worth keeping. I still need to confirm that defaultCount is a plain constant rather than something whose access runs class initialisation. Even if it did, the class is already loaded once the fragment instance exists.

I'm deleting the locals outright. Wiring defaultCount into the logic would change behaviour, so I'm not doing that. The neighbouring getClass() calls on errorManager and the fragment stay as they are, since they act as null checks. A test should pin down that success still updates the list and that a Throwable still prints its stack trace and shows the "网络异常，请稍后再试" toast.